RunnableTask2 is built on a local Task2 base and local debug-string helpers instead of the coroutine scheduler's own Task type. It should be a real kotlinx.coroutines.scheduling.Task so the scheduler can run it, with its toString log format unchanged.

Right now RunnableTask2 extends Task2 and builds its toString from this.time, this.isBlocking, DebugStrings.hexAddress and HashAndStringUtils.appendAndBuild. Because of that parallel hierarchy, the scheduler's queues, which probably expect kotlinx.coroutines.scheduling.Task, cannot accept it. I can either adapt Task2 or rebase the class directly onto the library Task. I am choosing to rebase, because that removes the duplicate state instead of bridging it. After that, the fields come from the library base: the submission time is submissionTime, the blocking information sits in taskContext, and the hex address comes from DebugStringsKt.getHexAddress. The trailing helper call turns into plain StringBuilder appends of the label and ']'.

The ternary on taskContext needs a look. If it is a context object and not a boolean, I have to test its blocking mode explicitly. The constructor body should also be checked, since it probably still assigns time and isBlocking. Any other users of Task2 and the helpers probably need updating too. A test should pin down that the output is exactly "Task[Name@hex, time, Blocking]" and also cover the "Non-blocking" case.